The wallpaper engine code is hard to follow because several names don't say what they hold. The per-segment step increment is a bare `s`. In the position maths, a radius ratio and an angle in radians live in variables called `x` and `y`. The scroll handler passes inner and outer radii to the spyro through locals called `accuracy` and `speed`, which shadow the engine's own accuracy field. The gesture listener class is named as if it were a detector. I want these renamed so the code reads as what it does, with drawing and gesture behaviour unchanged, so the next person doesn't misread the maths.

Right now the engine keeps a field `s`, documented as the increment of step for each segment. Both drawing paths recompute it as 0.02 times the square root of the inner radius. They then derive `stop` as 35 / s * accuracy / 100 and loop `step` from zero to `stop` in increments of `s`. The comment worked example of an inner radius of 100 and accuracy 80 gives s = 0.2 and stop = 140. The name `s` gives a reader nothing, and it sits right next to `step` and `stop`, which makes the three easy to confuse. I'll rename it `stepSize` in the field, in both recomputations, in both loop increments and in the example comment.

`updatePosition` is worse. It declares `double x` and assigns it rInner / rOuter. Then it declares `double y` as the angle converted to radians. Finally it computes `x1` and `y1`, the actual coordinates, from those. Reading `x` and `y` inside a formula that produces x and y coordinates invites exactly the wrong interpretation. An existing comment has to explain that x is the radius ratio. Naming them `ratio` and `angleRadians` makes that comment unnecessary. I'll keep only the useful part, that the pen term turns at (1 − ratio)/ratio times step. The arithmetic stays identical. The x term still applies `factor` to the angle, and the y term still uses the bare angle and subtracts the pen term.

In `onScroll`, the locals `accuracy` and `speed` shadow fields, and a comment exists only to warn that the engine's accuracy field stays unchanged. What they really carry is (width − distanceX)/4 and (height − distanceY)/2, passed to `calculateRadius`. `Spyro1.calculateRadius` clamps its first argument to 15..25 and its second to 100..125, which matches inner and outer radii. So `rInner` and `rOuter` are the honest names. Once they stop shadowing anything, the warning comment can go, leaving just the 40 px example, which still evaluates to 110. The `angle = 0` reset remains as it is.

The nested class `SpyroGestureDetector` extends `SimpleOnGestureListener` and is handed to a `GestureDetector`. Calling it a detector muddles which object does what, so it becomes `SpyroGestureListener`, updated at the construction site. It's private to the engine, so nothing outside should reference it.

I considered renaming `x1`, `y1`, `x2`, `y2` or `step` too. Those already read correctly as coordinates and the current rotation, and touching them widens the change without clarifying much. The same cleanup applies in the neighbouring files. The `Spyro` interface's `setrInner` and `setrOuter` parameters are both called `offset`, which should become `rInner`/`rOuter`, and that drops the doc comment apologising for it. The squared-distance local in the color dialog is misnamed `ringRadius`. `nrOfShader` becomes `index`, and `defaultIndex` becomes `selectedIndex`. The `Spyro1` comment with its "20? No:" aside gets corrected to state 15.0 and 125.0 plainly. Implementations of `Spyro` probably also use parameter names worth checking, but parameter renames don't break overrides.

Since every change is a rename of a local, private field, private class or parameter, behaviour should be byte-for-byte the same. A useful check is that `updatePosition` produces the same `x1`/`y1` for a fixed spyro, angle, factor and step as before. It's also worth checking that `stop` is still 140 for inner radius 100 and accuracy 80. A scroll of distanceX 40 on a 480-wide surface should still pass 110 as the first argument to `calculateRadius`. Beyond that, compiling cleanly is most of the verification.